The route update task in the data manager still takes and returns a generic reference object, while route creation, route storage and route loading work with routes. Callers therefore cannot pass or receive a route directly, and the task does not match its siblings. The same class also reads a feature's type and a shape group item's shape through accessors that no longer fit the model classes. I want the update task typed on routes, and the reference counting and shape loading paths using the model's current accessors, so everything compiles and behaves as before.

Right now `UpdateRouteTask` is an `AsyncTask<ReferenceObject, Void, ReferenceObject>`. Its `doInBackground` takes the first param as a `ReferenceObject`, runs `DbQueries.updateRoutePreCheck`, loads the current record with `DbQueries.loadRouteById` into a `ReferenceObject`, and aborts if that record's id is -1L. `onPostExecute` then hands the result to `onRouteUpdated`. Elsewhere in the class, the reference count for a feature calls `feature.getType()`, and the shape pruning loop reads each `PointGroupItem` through `getLayer()`, both to test `isReferencedAtMostOnce` and to load points by shape id.

The need comes from the model moving toward concrete types and clearer accessor names. The create task, the store-contents task and the load-routes task are being retyped on `Route`, and other renames such as `Area` to `ArItem` and `unitSystem` to `units` go in at the same time. The update task is the odd one out. For the feature and the shape item, the accessors this code needs are probably `getRecordType()` and `getShape()` now, so the old calls have to follow.

I could keep the generic signature and cast to `Route` inside `doInBackground`. But that hides a type mismatch until runtime and leaves the update task out of step with `CreateRouteTask`. Retyping the generic parameters, the `doInBackground` parameter, the `oldRecord` local and the `onPostExecute` argument puts the check at compile time. `loadRouteById` probably already returns a `Route` or something assignable to it; I still need to confirm that. The same goes for whether `onRouteUpdated` accepts a `Route`.

The behaviour must not shift. The comment on the reference count says the count stays 0 when the feature is null and that the callback must check the record, so only the accessor changes there. The precheck still runs before the transaction. The -1L guard on `oldRecord` still ends the transaction. The pruning loop keeps its in-place removal with `i--`, and for a `Shape` record `allEntShapes` stays empty, so the points still come from the record itself. Every place that executes `UpdateRouteTask` has to pass a `Route`, so those callers need a look.

A test should check four things:
- Updating a route through the task returns the same `Route` to `onRouteUpdated`.
- A missing route, where the old record id is -1L, still aborts the update.
- The reference count for a feature matches what it was before the accessor rename.
- For a non-shape record, group items whose shape is referenced more than once are dropped, and points are loaded only for the shapes that are kept.